Checking whether a gift or person has its own picture currently frees the loaded avatar, so a screen already showing that picture ends up with a recycled bitmap. The check also needs to report false when only the default icon would appear. It should answer without discarding a picture in use.

Today existAvatar calls getAvatar and then returns recycleAvatar(). getAvatar walks the asset icon, the local SD file, network or local loading through the toolkit, and finally the bundled "icon_teemo" resource, so the lookup can land on the default. The result is true only when an immutable bitmap was found and recycled, and mAvatar is always null afterwards. Any view holding that bitmap is now drawing a recycled one. Recycling and reloading to answer a yes/no question is the wrong shape.

I'll have existAvatar return whether getAvatarNoDefault yields a non-null bitmap, and keep whatever it loaded in mAvatar. The update work probably runs this check on a background thread while the UI calls getAvatar, so I'm making getAvatar synchronized. I still need to check that getAvatarNoDefault fills and reads mAvatar under the same lock. A test should cover two things. A Gift with an unknown key such as "none" reports false. For a real gift, a bitmap returned by getAvatar is not recycled after existAvatar returns true.